Parameter null checks across the codebase go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about what it does. Anyone reading a serializer like the AudioQualityRemoved one cannot tell at a glance that the call is a null-argument guard. The wanted outcome is that every such guard reads as a standard non-null parameter check. Runtime behavior stays the same, and the code becomes easier to read and maintain.

In `readAudioQualityRemoved` and `writeAudioQualityRemoved`, the first statements pass `decoder`, or `encoder` and `value`, to `MotionButton1.INotificationSideChannelDefault` with an empty string. Its position and arguments make it look like a non-null parameter assertion. The name hides that, and the same pattern appears in many other classes: exceptions, factories, reducers, listeners and constructors. I want to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known helper for exactly this check. I keep the arguments as they are, including the empty message string and the `(Object)` cast in `TimerFactory`, so nothing else has to move.

This only preserves behavior if the old helper really is a null check that throws on null. I still need to open `MotionButton1` and confirm that before relying on it. The import also has to be swapped in each file. Files that still use `MotionButton2` keep that import. Once no caller remains, it is worth checking whether `MotionButton1` is used anywhere else before deciding whether it stays. A test should pin two things. Passing null for `decoder`, `encoder` or `value` still fails immediately, before `getDescriptor()` or `beginStructure` is reached. Non-null input still serializes and deserializes an AudioQualityRemoved event unchanged.